The A4x raw device info data source still goes through the old client configuration entry point and the old write-rejection helper. The sibling A4x data sources are being moved onto the current HTTP client configuration and the current unsupported-write helper. This one needs to match them so the old accessors can be retired and the project keeps compiling. Read behaviour must stay exactly as it is.

Today `A4xRawDeviceInfoDataSource` imports `client.config.ClientConfig`. It calls `ClientConfig.apiClient()` twice, first for `wakeupDevice` and then for `selectSingleDevice`, and writes go through `ignoreWrite`. The other A4x sources (OTA status, OTA detail, device profile, device config) now import `client.config.HttpClientConfig` and use its `client` property, and the OTA status source rejects writes with `unsupportedOperation`. I am doing the same here: swapping the import, using `HttpClientConfig.client` for both calls, and calling `unsupportedOperation` in `submitToDevice`.

The subtle part is `submitToDevice`. Its block body declares a return of `A4xRawDeviceNode` but has no `return`, so it compiles only if `unsupportedOperation` never returns normally (returns `Nothing`). That needs a check before I rely on it. The comment there still names `ignoreWrite`, and I leave its wording as it is.

I leave the wakeup-then-select order, the -2025 throw on a null node, and the `handleError` path untouched. I don't add an offline fallback. The region argument stays positional. A test should pin down three things: a write throws; a null node reaches `handleError` as -2025; a wakeup failure skips the select call.